The application's root component cannot be read or maintained. Its provider fields, the data store, the Room database, the Glide request manager and the placeholder options are all typed and built through short names like tf.a_2, xy0.c, a1.p_2, c4.j_2 and r6.h_2, whose meaning is unclear. The component should be expressed with the real Dagger/Hilt, Room, DataStore and Glide types and calls, plus the project's own class names. Behaviour must not change: each binding stays a lazily built singleton with the same id mapping, database file and migrations.

Today AppComponent takes a module of type pf.a_2 and exposes about twenty provider fields, each typed tf.a_2<T> and built with xy0.c(this, id). SingletonProvider maps each numeric id to a construction. Several cases go through calls whose names say nothing: a1.p_2 with a1.d_2 and uc.b_2 for the debug data store, c4.j_2.a plus builder.a, builder.j = true and builder.b() for the database, com.bumptech.glide.b_2.b(...).b(...) for Glide, and r6.h_2().m(...).c() for the placeholder options. The project's own classes are imported from packages like artwork, dao, helpers, mediasource and repository. Nobody can tell from this file what a field holds or how a binding behaves.

The fix is to name things. tf.a_2 is used wherever a provider is needed, so javax.inject.Provider takes its place. xy0.c(this, id) wraps a SingletonProvider and caches it, which is what DoubleCheck.provider does, so each field becomes DoubleCheck.provider(SingletonProvider(this, id)). The module becomes Hilt's ApplicationContextModule. Because SingletonProvider reads c.module.a in many cases, I add a private extension property a that returns the context through ApplicationContextModule_ProvideContextFactory.provideContext. That keeps every call site as it is, where the other choice is to rewrite a dozen lines. For the same reason I import the project classes under import aliases (InterstitialManager as ArtworkRepository, MediaDao as AudioDao, and so on), so the field names and case bodies need no edits. It is the lower-risk route, even if the aliases read a little oddly.

Library calls get their plain forms. The data store case uses DataStoreFactory.create with named arguments: the same file producer and serializer, a null corruption handler, an empty migration list and the same IO scope with a SupervisorJob. The database uses Room.databaseBuilder with "playlist_database", addMigrations(AppDB.firstMigration, AppDB.secondMigration) in that order, allowMainThreadQueries() where builder.j = true stood, and build(). Glide becomes Glide.with(context), typed RequestManager. The two placeholder cases become RequestOptions().placeholder(...).centerCrop(). My reading of .c() as centerCrop and of j as the main-thread flag is probably right, but a wrong guess would change image scaling or threading, so both need a check against the library.

The overrides also take their names: injectApp in place of injectAppClass, and getDisableFragmentGetContextFix returning an empty ImmutableSet<Boolean> as Hilt's default. The old body only read ya.a0_2.x and returned v0_2.E, and I take it as that same empty default. Both names must match the abstract members of ViewModelComponentBase, which still needs a look, or the class won't compile.

Edge cases: the DoubleCheck swap only keeps behaviour if xy0.c really cached, since a non-caching wrapper would now turn factories into singletons. The type of playlistDaoProvider becomes Provider<PrefsDao>, and case 19 returns playlistDao(). That only works if AppDB.playlistDao() returns PrefsDao, so that and the field's callers need checking. The doc comment on SingletonProvider still mentions xy0.c and should refer to the provider fields instead. Field order still doesn't matter, since SingletonProvider looks fields up only when get runs.

A test should build the component on an application context and check three things: each provider returns the same instance on repeated get, every id from 0 to 21 yields a value of the field's declared type, and the database opens "playlist_database" with both migrations applied. It should also assert that getDisableFragmentGetContextFix is empty, and that the two RequestOptions carry their placeholder drawables with center-crop.